When setting a reaction on a collection fails with a network error, nothing reaches our error metrics, so these failures cannot be seen or counted. They should be reported like the other collection errors, tagged with the collection and the reaction it tried to set.

CollectionErrorReporter already turns collection failures into metrica error events. For example, the post-adding failure is sent as "collection_post_adding_to_new" under the "collection" group with a params map that includes the post id. It has no entry point for a failed reaction. I am adding one more reporter method that takes the collection id, the FeedStatus reaction and the NetworkException. It reports "collection_reaction_set" in the same "collection" group, with "collection_id" and "collection_reaction" params. Keeping it in this class, with the same reportError call and group, keeps the events uniform and easy to filter. Sending reaction.value, not the enum name, probably matches what the backend and analytics already use.

The caller needs access to the reporter. CollectionReactionStateHelper now exposes errorReporter publicly, probably so that reaction code outside the helper can call it. Where the reaction request's failure is caught, and whether it is a NetworkException at that point, still needs a look. A test should check that a failed reaction produces exactly one error with that event name, group and both params.